The finance activity callbacks extend a networking base class called `o` and override a method called `a`. Neither name says what the callback is for. Callers and reviewers should see a descriptively named request-callback type with a clearly named success hook, so the code reads without guessing.

Right now PayResultCallback extends `o<JunelifePayResultDto>` from the jalriro http package and overrides `a(JunelifePayResultDto)`. That override hides the prompt and then branches on responseCode and payStatus. Nothing in the names tells a reader that `a` is the success path of a request. The same pattern runs through many sibling callbacks, such as ProceedCallback, SmsSendCallback and TradingPasswordCallback. So the base type and its method get renamed together, to RequestCallback and onSuccess, and not just wrapped locally.

A subclass-only alias would keep the unclear base. Renaming at the library level makes every subclass read consistently. Each subclass needs its import, extends clause and override signature updated in the same step. Otherwise @Override fails to compile, or, worse, a stray `a` becomes a dead method. Related unclear utility names, such as JSONArray's `b`, probably get the same treatment. Behaviour must not change. A test should pin down that a response with responseCode "0" still hides ll_prompt and takes the same branch on payStatus as before.